The post-up screen no longer compiles against the current shared RecyclerView helper, whose `bindAdapter` parameters are now named `data` and `layoutId`. It also uses the deprecated `toLowerCase()` and exposes `userId` publicly when it is only used internally. The screen should build cleanly again, with no change to how bound pets or gif filtering behave.

`refreshBoundPets` calls `bindAdapter` on `rcBindPet` with the named arguments `dataArray` and `layout`. Other call sites such as the member card detail screen are being moved onto `data` and `layoutId`, and a `bindList` wrapper forwards `data, layoutId`, so the helper now probably takes those names. The old names would then fail to resolve. I could switch to positional arguments or to the new `bindList` wrapper instead. I'll keep named arguments on `bindAdapter`, because that is the smallest edit and it matches the other call sites. The lambda receiving holder, avatar and index stays as it is.

While I'm here, `isNotGif` calls `toLowerCase()`, which Kotlin deprecates. `lowercase()` is locale-invariant, which is actually better for checking a file extension. The empty-path branch is unaffected. `userId` should probably become private, as in the trend info screen, but I still need to confirm nothing outside the class reads it. There is no behaviour to test beyond the build passing. If there's a test for this screen, it should check that the selected avatars still render in `rcBindPet`.